The generated Java glue classes that dispatch into Clojure vars are noisier than they need to be. Every delegating method first copies its static var or looked-up function into a throwaway local, and only then tests or invokes it. Examples are the main, readShader, clone, equals, hashCode and toString forwarders in the graphics utils class, plus the static invoke helpers elsewhere. This makes the code longer and harder to scan. I want these methods to read directly and compactly, with no change at all in what they do or the errors they raise.

Right now each forwarding method in Utils copies a static field such as mainVar, readShaderVar, cloneVar, equalsVar, hashCodeVar or toStringVar into a final local named v. It then checks v.isBound(), pulls v.get() into an IFn, and either invokes it or falls back. main also holds its exception message in a local before throwing. None of these locals carries meaning. They are pure indirection that doubles the line count of tiny methods and obscures the single thing each one does. The same pattern appears in the small AFunction classes, where the result of getRawRoot() is cast into a local fn and used once.

I plan to inline the field reference directly into the bound check and the get, and to pass the message literal straight to the UnsupportedOperationException constructor. The alternative the code hints at is to pull the "bound ? get : null" idiom into a shared helper. That would add a new method across many generated-looking classes. Straight inlining keeps each method self-contained and is easy to verify by eye. One subtlety: with the local gone, isBound() and get() each read the static field separately. The fields are probably final statics, so both reads see the same Var, and the semantics do not change. Dynamic binding is still resolved through get() after the isBound() check, exactly as before.

Since the sibling classes share the idiom, I'll apply the same collapse there: DebugParseFile, ParseStringWithDebug, SrtParser__init.load, BlocksToSortedMap and DebugInfo. Tests should confirm that behaviour is identical. Unbound vars still throw UnsupportedOperationException with the same messages. clone, equals, hashCode and toString still fall back to the superclass when unbound and delegate when bound.